The order detail screen registers with EventBus when its views are set up but never unregisters. Each time the screen is opened and closed, EventBus keeps a reference to the finished activity. That leaks memory, and a stale instance can keep handling events. The activity should stop receiving events once it is destroyed.

Right now setViews in OrderDetailActivity calls EventBus.getDefault().register(this), and nothing in the class ever calls unregister. The default EventBus is a process-wide singleton, so it holds a strong reference to every instance that has registered. After the user leaves the order detail screen, the destroyed activity stays reachable along with its views and ButterKnife-injected fields. Its subscriber methods may also still fire on a dead UI. The fix is to override onDestroy, call super.onDestroy(), and then unregister. That pairs the teardown with the end of the lifecycle, so the activity is subscribed for its whole visible life. I'll also update the comment next to register so it says the subscription ends in onDestroy.

I'm not moving registration into onStart/onStop. That would change when events reach the screen, possibly dropping updates while it is in the background. I haven't checked whether BaseActivity already unregisters somewhere; if it does, the two calls need reconciling so unregister doesn't run twice. The edge case is onDestroy running when setViews never registered. Depending on the EventBus version, unregistering a non-subscriber may only log or may throw, so that needs a look, and an isRegistered guard may be warranted. A test should open and finish the activity and assert that EventBus.getDefault().isRegistered(activity) returns false afterwards. It should also check that posting an event then no longer reaches the destroyed instance.